The paging screens, such as the arrange-add and audit-add activities, drive the pull-to-refresh layout through one-letter calls like D, E, B, p, o, q and l. Nobody can tell from reading the code which of these finishes a refresh, which finishes a page load, and which turns off load-more, so it is easy to get the paging logic wrong or to break it during maintenance. These screens should call the refresh layout by its readable, descriptive method names. The refresh and load-more behaviour the user sees must stay exactly as it is today.

Right now the activity hooks up load-more with smartRefreshLayout.D and pull-to-refresh with E. When the list is exhausted it calls p and then o(false). On refresh it calls B before loadData. In both the success callback and the empty-result branch it ends the gesture with q when refresh is set and with l when it isn't. Reading the surrounding logic, D and E take the LoadMoreListener and RefreshListener. p together with o(false) matches "no more data" plus disabling load-more. B comes just before re-requesting the first page, so it probably resets the no-more-data state. q and l pair with the refresh flag, so they finish a refresh and a load-more. Those unclear names are the whole problem; the paging logic itself is fine.

I'm going to swap each call for its descriptive counterpart: setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, setEnableLoadMore(false), resetNoMoreData, finishRefresh and finishLoadMore. I'm not wrapping the layout in a helper or reworking the refresh flag. That would mix a behaviour change into what is only a rename. I'm leaving the ordering alone too, including refresh = true being set after loadData and startRow being reset to 0 in this file but to 1 in AuditAddActivity. AuditAddActivity uses the same pattern, so it gets the identical mapping. Other paging screens probably use these calls as well and need a check. The layout class also has to actually expose these names, so I should confirm that on the SmartRefreshLayout type and the RefreshLayoutApi it implements.

A test should pin down that the behaviour is unchanged. A refresh should end the refresh animation and replace the list instead of appending to it. A load-more should end the load animation and append. When eaiList.size() is no longer below dataSize, the layout should show no-more-data and disable load-more. A refresh after that should bring paging back.